The view binding classes reference resources through imports like com.calvoto.wheel.R$id and R$layout, which is not how the generated R class is normally used from Java source. This form is unclear and may not resolve cleanly. The bindings should reference layout and view IDs through the ordinary R class, with behaviour unchanged.

ActivityNetLogBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.activity_net_log to inflate the layout and R$id.back and R$id.rvNetLog for the view lookups. In source code the nested classes of R are reached as R.id and R.layout, so these dollar-sign names are odd. They probably do not resolve against the R class the build generates. The simplest fix is to import com.calvoto.wheel.R once and write R.layout.activity_net_log, R.id.back and R.id.rvNetLog. I could import the nested classes directly instead, but that differs from the usual binding style, and the single R import reads plainly.

Nothing else changes. The inflate-with-false-then-attach logic and the ordered missingId lookups keep the same semantics, so the first missing view is still the one reported. LayoutEmptyBinding needs the identical treatment for layout_empty and tv_empty. I should also search the rest of the project for any remaining R$ references. A sensible check is that the project compiles and that binding a layout which lacks back or rvNetLog still fails by reporting that ID.